The locale iterator in LanguageElement wraps its step in a ModelException handler that claims to end iteration early and log at level 110. Reading a language's locale apparently cannot fail that way, so the handler is dead code with a misleading comment. Iteration should simply advance.

The private advance() in LocaleIterator pulls the next element from iIter, casts it to Language and stores its getLocale() in iNext, or sets iNext to null when the underlying iterator is exhausted. All of that sits inside a try block whose catch for ModelException also nulls iNext and logs through LogManager with ModelMessages.LOGEXCP_0. As far as I can tell, Language.getLocale() does not declare ModelException. If so, the catch is unreachable, and javac rejects a catch of a checked exception the body cannot throw. I still need to confirm that signature before relying on it.

I'll drop the try/catch and keep the hasNext/next/null logic as it is. I won't wrap the call in a broader catch to preserve the logging, because that would hide real runtime errors. Afterwards I need to check whether Logger, LogManager and ModelMessages are still used elsewhere in the class. If not, their imports become unused. A test should pin down that iterating a list of languages yields each locale in order and then reports no more elements.